The shared common view model still depends on the old repository, the old market data source, the old currency cache and an old styled-text helper signature, all of which the rest of the app is moving away from. It now fails to build against the consolidated API client and the current market and config stores. Move it onto the current API and helpers so the app compiles, and keep its behaviour the same: what gets loaded, in what order, what stays unchanged on an early exit, and how currency rates fill the caches. The vote screen and dependency wiring should keep working.

The view model is built with a `CommonRepository` and a `PublicServiceRepository`, and it reaches into several older helpers. It calls `getUserActiveList`, `getVipListAsync`, `getFeeRateAsync`, `vote` and `getVoteCoinConfig` on the repository. It uses `MarketDataSource().getSpotCoinList()` for spot coins and `ServerConfigManager().fetchOtcLastTime()` for the OTC time. It spreads currency rates through `MarketDataStore.updateMap`, `MarketCache.setPrices` and `CurrencyCache.update`, and passes click spans to `setStyledText` through a `spansOf` argument. The Koin creator feeds it a `CommonApi`. These are the names that no longer line up with the current layer, so the job is to point every call at its counterpart in the current layer.

I'll type the constructor parameter as `XtApi` but keep the field name `commonRepository`. That keeps every call site in the class readable as before and keeps the change small. The method names do change: `getUserActive`, `getVipList`, `getUserVipInfo` for the fee rate, and `postVoteCoin` for voting. `getVoteCoinConfig` keeps its name. The deferred-style calls still take the coroutine scope and are awaited, so the call shape stays the same. `PublicServiceRepository` stays in the constructor so the creator's three-argument call keeps its form. It no longer needs to be a `private val`, because it is probably not read in the class body; that still needs a look before I drop the property. The creator itself only needs to resolve `XtApi` in place of `CommonApi`.

The rest of the work is mechanical. Spot coins come from `MarketDataSource2`, and the OTC time from `getOtcLastTime`. For rates, `MarketDataStore.decimalMap` and `MarketCache.prices` are now properties, and `MarketConfigStore.accessor.setDecimalMap` is a setter call. I assign the one `rates` value to all three so they stay in step after a currency change, as the comment says. `setStyledText` names its span argument `clickableSpans`. The text, colour, scale and span arrays are still matched by index, one entry per highlighted part.

The things I must not disturb are the orderings the comments describe. In the VIP load, `vipList` is published before the fee-rate request, and a logged-out user returns early, so `feeRateResp` keeps its old value. In the vote config load, `otcLastTime2` is set before `voteCoinConfig` is fetched, and a missing `configId` leaves `ongoingTickets` alone instead of clearing it. These sequences stay as they are; only the callee names change. I assume `getUserVipInfo` returns the same fee-rate shape that `feeRateResp` holds. If it doesn't, the assignment will fail to compile, which makes it easy to check.

Other files need matching updates. The vote screen has to use the new `provideViewModel` override in place of an overridden `viewModel` property. It also takes the `startActivityFromActivity` form without the activity argument, the renamed title bar views, `uppercase()`, and `formatAmount` from its new package. Any other callers of the old repository methods or `CurrencyCache` probably need the same treatment.

A test should pin down a few things. With a logged-out user, the VIP load calls `getVipList` and never calls `getUserVipInfo`. With a logged-in user, it calls both, with `vipList` set first. `vote` forwards its three arguments unchanged to `postVoteCoin`. The OTC time is published even when the vote config has no `configId`. One rates fetch lands the same map in all three stores.